When a chat's location message opens the map, the view centres on the place but leaves it unmarked whenever the nearby search finds nothing around it. The user should always see a marker on the shared spot, whether or not any nearby places turn up.

The nearby-search presenter's onGetPoiResult treats every result that is not NO_ERROR, or that has no place list, as a failure and calls poiDataErr. A search that simply found nothing comes back as RESULT_NOT_FOUND, so it takes that same failure path. The screen probably draws its markers, the centre point included, only from poiDataSuc, so an empty neighbourhood leaves the map bare. I could draw the centre marker in poiDataErr as well, but that would blur an empty answer with a search that really failed. Instead I will treat RESULT_NOT_FOUND as a success with an empty list for the current tab. poiDataErr stays for actual failures.

The location screen's test should wait until the map has exactly one overlay, because the search answers asynchronously. It should then check that this overlay is a Marker at latitude 31.216. The surroundings screen changes too: its overlay counts and marker indexes now include the building.